The use case that updates a shared cart, along with its payload type, is named with an unclear term, "EvreVel". That obscures what the code does for anyone reading or wiring it. Rename these pieces so the names say they are about a shared cart, with no change in behaviour.

Right now the use case that updates a shared cart is called UpdateEvreVelUseCase, and the object it takes is AddEvreVel. The name means nothing to anyone. Only a Spanish comment ("Resumen del carrito compartido") gives a hint that these are shared carts. I want to rename the use case to UpdateSharedCartUseCase and the model to AddSharedCart. Then the names that go with them should follow: updateEvreVelUseCase, evreVelService, lastEvreVel, evreVel, and the updateEvreVel method in SelvaNexViewModel. Behaviour must stay exactly the same.

This is a pure rename, so every reference has to move in one go. In this provider, the import and the cast of fifthDependency have to change. The same goes for the switch that builds the use case, EditPermissionsViewModel, and SelvaNexViewModel, and probably other call sites, such as the helper that updateSharedCart delegates to. A successful compile is the main check. Existing tests should also confirm that updatePermissions still sends an empty fourth field, and that the dependency order in VariantProvider is unchanged.